The kingdom snapshot never sets the player's gold. Market buys and technology checks therefore compare against a value that is never filled, and the move-city screen shows a wrong amount beside its cost. Fortified entries are also read with the wrong fields, so the fortified list cannot show a point's position or call troops back or resign by it. Both should reflect what the server sends.

Right now the loader parses the first decimal into kingdomLevel, truncated toward zero, and does nothing more with it. Nothing else assigns gold, yet market buys and techs check against it and move city shows it next to the cost. That same decimal is the player's gold, so the simplest fix is to copy kingdomLevel into gold right after it is parsed. This takes the truncated integer, so "3.7" gives 3. Adding a second parse of the same token is not an option, because the iterator has already moved past it.

Each fortified entry is nine tokens. The present code reads them as level, troops, capacity, wall and population, then four soldier counts. The server actually sends x, y, level, wall and population. I'll read x and y first and drop troops and capacity, so the token count stays nine and the entries that follow stay aligned. Any code that still reads fd.troops or fd.capacity needs a look. A test should check that gold matches the level after login, that a fortified point's x and y come through correctly, and that the fortifiedTotal population sum still adds up.